The static `callback` field in the meeting-setup activity keeps pointing at the activity after it is destroyed. That holds a dead screen in memory, and later date selections could reach a finished instance. Once the activity goes away, the static reference should no longer point to it.

At creation the activity assigns itself to the static `callback`, so the date-selection listener can reach it without a direct reference. Nothing ever clears that field, so after the activity finishes the static still holds it. That leaks the whole activity and its views. Anything that fires through `callback` later would hit a destroyed instance. The fix is to release the reference in onDestroy, calling super first. I also note in the creation comment that onDestroy clears the field.

I only null the field if it still equals `this`. The field holds the most recently created instance, so a newer activity may already have replaced it, for example when a second instance is created before the old one is destroyed. Clearing it blindly would break the live screen. `hostFragment` is only read from MyMeetingsFragment's field and is not owned here, so I leave it alone. Callers of `callback` probably need a look to confirm they tolerate null. A test should destroy the activity and check the field is null, then create a second instance before destroying the first and check the field still points to the second.